Throughout the selection dialogs, pickers are put into their mode with a bare `setMode(0)`. Nothing at the call site says what 0 means, and the javadoc just repeats "mode 0". Readers have to dig into the picker classes to learn that it means single selection. In one place a comment has even drifted to calling it a "reset to 0". I want every picker call site to state plainly that the picker runs in single-selection mode, and the nearby doc comments to say the same. Behaviour must stay exactly as it is.

In this panel, each "open…Selector" method follows the same pattern. It builds a picker panel (DictTablePanel, ShippingUserPanel, ShippingMethodPanel, CategoryPicker, ItemDialogEditor4, CountryEditor) and calls `setMode(0)` on it. It then wraps the picker in an EntryEditDialog with a result handler, links the dialog back with `setDialog`, and sets the width to 650. The javadoc on `openDeliverySelector` describes this as "mode 0", which says nothing to someone reading it.

The 0 here is probably meant to feed a list or table selection mode. In Swing, `ListSelectionModel.SINGLE_SELECTION` has the value 0, so replacing the literal with that constant keeps the value identical. It also makes the intent readable. Before I rely on that, I still need to look at `setMode` in the picker base class to confirm it really forwards to `setSelectionMode` or treats the value as a list selection mode. If 0 meant something private to the picker, the Swing constant would be misleading even though it compiles to the same value.

I see two ways to do this. One is to declare a local constant like `MODE_SINGLE` in each panel or in the picker class. The other is to reuse the standard Swing constant. A new project constant would just be another name for the same thing. It would also spread across many files, or force all of them to import a picker-level class just for a number. `ListSelectionModel.SINGLE_SELECTION` already exists and is the conventional name, and the only cost is one import per file. So I am adding `import javax.swing.ListSelectionModel` here and using the constant at all six call sites in this class. I am also rewording the javadoc to "single-selection mode" so the comment and the code agree. The width 650 and the handler wiring stay untouched.

The same `setMode(0)` pattern appears in many sibling panels and dialogs, so those need the same treatment for consistency. They include the status, type, tax, dispatch, region and country editors, plus the customer task, document text, extra-fields, text-block, new-document and document panels. In TextBlockPanel a comment says the picker is "reset to 0". That wording is stale once the call names single selection, and it probably deserves a rewrite. I should also search for any other `setMode(` calls that pass other literals such as 1 or 2. Those would map to SINGLE_INTERVAL or MULTIPLE_INTERVAL, and they should only be converted if I confirm that is really what they mean.

There is one edge case to watch. Since the constant is a compile-time int with the same value, nothing changes at runtime. That only holds if every `setMode` overload takes an int. If some picker has its own mode enum or an overloaded signature, the change could pick a different overload. Compiling the whole project will catch a type mismatch, but an overload resolving differently would not show up there. A quick check of the setMode declarations avoids that.

As for tests, a useful test would open one of these selectors with the dialog display stubbed out or run headless. It would then assert that the picker's underlying table reports `ListSelectionModel.SINGLE_SELECTION` as its selection mode, and that selecting a row still reaches the result handler. That pins down the behaviour the constant now advertises, so a later change to `setMode` semantics would be noticed.